The Javadoc on the builder in UpdateProductRatePlanChargeRequest calls things a "widl request" and a "widl request builder". That term means nothing to readers of the public API. The docs should describe the builder and its result simply as a request and a request builder.

The builder inside UpdateProductRatePlanChargeRequest has three documented methods. The charge and fieldsToNull setters each say they return "this widl request builder". build() is described as "return widl request" and documents its return as "widl request". The word "widl" is unclear. It shows up in generated Javadoc and IDE tooltips, where it only confuses callers. What these methods actually return is the builder itself and an UpdateProductRatePlanChargeRequest.

I'll drop the word and leave the rest of each comment as it is: "this request builder" for the two setters, and "request" for build(). This is documentation only. No signatures or behaviour change, so there is nothing to test beyond the Javadoc still rendering. The same phrasing probably appears in sibling request classes. That still needs a look, though this pass touches only this file.